In the cancellation confirmation sheet, a weather cancellation on a service that is not a walk still opens drop-in booking when Continue is tapped, even though the button keeps its default text. Only a weather cancellation on a walk should lead to drop-in booking, so the action matches what the button says.

Right now the continueButton click handler branches only on whether cancellationReason?.fullText equals CANCEL_REASON_TYPE_WEATHER. The existing comment says so: a weather cancellation on a non-walk still goes to drop-in booking, while the button text, set earlier in the view setup, keeps its default. The label and the action disagree because the label depends on isWalk and the handler does not. The smallest fix is to add isWalk to the same condition, so the handler uses the same rule as the label. A non-walk weather cancellation then falls through to the existing non-weather path. I am leaving the rest as it is: with no attached activity the tap still does nothing, and the sheet still does not dismiss on either path.

I update the comment to match. A test should cover three cases. Weather with isWalk true opens drop-in booking. Weather with isWalk false takes the default path. A non-weather reason with isWalk true also takes the default path.